The calendar-day test on the task screen only puts tasks in place by writing them straight into storage, so nothing checks that a task created through the add-task form for a day other than today actually lands on that day. The form's date picker hands back UTC midnights while the app reads dates in the local zone, and the reminder stored with a new task probably does not follow the chosen date. A task created through the form for a later day should show on that day's list, and the test should cover that path.

Right now the day-switching test picks two non-Sunday days from the calendar strip, `first` (today or the day after a Sunday) and `second`, the next non-Sunday after it. It stores "First" and "Second" directly with `store(...)` at those days' millis, waits for two titles, then clicks between the days and checks which title shows. Because both tasks skip the form, the date the user picks never gets exercised. I want "Second" to go through `AppDriver.addTask`, which can now tap a given day in the picker's month grid and move to later months if needed. That matters because `second` may fall in the next month.

The picker works in UTC midnights, and the app reads those millis in the default zone. In a zone behind UTC, that midnight is the previous local day, so the test would depend on the machine's zone. Shifting the millis by an offset by hand is fragile. Instead I set the default `TimeZone` to UTC in a `@Before` and restore the saved zone in an `@After`. The saved zone is a field initialiser, which runs before `@Before`, so it holds the real default. With UTC in force, the picked UTC midnight and the local day agree. I build that midnight from the year, month and day-of-month of `days[second]` through `LocalDate` and `ZoneOffset.UTC`, adding one to `Calendar.MONTH`. After Add, the app probably leaves the task list, so I open the task tab again before waiting for both titles.

Alongside this, the add-task form should build the stored reminder from the selected date plus the reminder time, probably through `DateTimeHelpers.getAlarmTimeInMillis`, instead of passing the reminder time on alone. The reminder test's second task will lean on that. Here, the test should confirm that the form-created "Second" appears under its own later day and not under `first`, across the same back-and-forth clicks as before.